The update check always reads the production version file from one fixed address, so it cannot be run against a test or local server. The check should read from a different address when one is configured through a system property, and keep using the production file when nothing is set. As things stand, the update-check code also does not build against the real Kotlin runtime classes.

VersionFetcher builds its URL from a hard-coded production string, opens a connection and returns it without connecting. The caller then connects and reads the body. To aim the check at another host I read the address from System.getProperty("version.url") and fall back to the current production string. A system property keeps the default path untouched and needs no new wiring, and it matches how the OCR base URL is handled with "ocr.url". If the property holds a malformed address, new URL throws inside the existing try. The new ActivityHolder.start catches exceptions and only logs that the check was skipped, so a bad setting should not stop startup. The log line still says FLAVOR=prd even when the property is set, which is slightly misleading.

The class also currently imports Unit, Continuation, Function2 and SuspendLambda from packages that are not Kotlin's. I switch to the kotlin.* ones, give Function2 its type arguments, and pass an arity of 2 to the SuspendLambda constructor. StreamCloser and VersionCheck need the same changes. A test should confirm that the property overrides the URL and that the default is used when it is unset.